The object cache can keep stale data for good. A read from the underlying context may start before a transaction commits and finish after the commit notice has already cleared the affected ids. The older answer is then written into the cache, whether it is an object or a "does not exist" marker. Later reads for that id get outdated data, or a false not-found, until some other commit touches the id again. Results that began before a commit should still reach their callers, but the cache should only keep what reflects committed state.

Every way into the base context currently ends in `store`: the two `get` overloads, the `next()` of the `QueryResult` wrapper returned by `select`, and the `caching` monitor used by `getLater` and `selectLater`. `store` puts the object, or `NONE` when it is null, into the map without any condition. The commit handler removes the created, changed and deleted ids from the map inside a block that is probably synchronized on `this`, and then fires `fireTransactionCommited`. The map itself is only touched under the lock, but nothing ties a value being stored to the moment its read began.

That gap is the bug. `get` calls `lookup`, misses, and calls `base.get` outside the lock. If a commit lands while that call is running, the invalidation removes an id that is not cached yet. Then `base.get` returns the pre-commit object, or null, and `store` caches it. The same applies to an asynchronous `getLater`, where the callback can arrive long after a commit, and to a `select` result that is iterated lazily across one. A cached `NONE` is the worst case, because `get` then throws `objectDoesNotExist` for an object that now exists.

I'll add a generation counter that the commit handler increments inside the block where it invalidates. Each read path takes the current generation before it asks the base. `store` takes that value and writes to the map only if the generation has not moved. The check and the put happen under the same lock that guards the increment, so a commit either comes fully before the store, and the store is dropped, or fully after it, and the commit's invalidation removes the entry. The object is still returned to the caller either way. One option would be to hold the lock across `base.get`, but that serializes all reads and cannot cover the asynchronous monitors. Per-id version tracking would be more precise, but it needs bookkeeping for ids that were not cached when the notice arrived. A single counter is simpler and correct. Its cost is that any commit stops caching of all reads that are in flight at that moment, which only means a few extra misses.

For the asynchronous paths, the generation has to be taken when `getLater` or `selectLater` is called, not when the callback runs. So `caching` receives it as a parameter and closes over it for `performObject` and the does-not-exist branch of the failure handler. `select` takes the generation before it calls `base.select`. A long iteration that crosses a commit will therefore stop caching its remaining rows, which is the intended conservative outcome. In `get( id, errorIfNone )`, the true branch delegates to `get( id )`, which takes its own generation, so the value is taken only where the base is actually queried.

The counter is an int that can wrap around. Equality still works unless a multiple of 2^32 commits happen during a single read, which I'm not going to guard against. `lookup` and cache hits are unaffected. Every caller of `store` and `caching` lives in this class, so no other file needs to change.

A test should use a stub base context whose `get` triggers a commit notice for the requested id before it returns. It should check that the returned value reaches the caller, and that a second `get` queries the base again instead of serving the stale value. The same check should cover a null result, so no stale `NONE` is left behind, and a `getLater` whose callback fires after a commit. A control case should confirm that, with no commit in between, a second `get` is served from the cache.